Several entity classes, including the selected-unit entity, refer to the persistence library's types and methods by short, unclear names such as n_2, s, h_2, z, and single-letter builder calls like a(false) or e(false). Nobody can tell which flag is being set or which accessor is which, so reviewing or changing the schema setup is guesswork. These classes should use the library's real, descriptive public API names throughout. Behaviour must stay exactly the same: the same registered type names, attribute flags, accessors and equality. The change is about readability and safe maintenance.

SelectedUnitDto implements SelectedUnit and h.c.f_2. It declares idProperty as an n_2, typeDescriptor as an s, a per-property state slot of type z, and an entityState field of type h_2 built from the type descriptor. Its static block builds the id attribute through an h.c.u.b builder. It registers an accessor object whose methods other than the boxed getter are all called a, which makes the int getter, the boxed setter and the int setter indistinguishable except by signature. It then makes five calls, a, e, c, d and f, each passing false, and builds the type through t with another run of single-letter calls. The getter and setter go through entityState.a as well.

The problem is that none of these names says anything. When five boolean setters are all named by a letter, I cannot check which one marks the id as generated, nullable or unique. One wrong letter would quietly change the schema. The shape of the code matches the io.requery API closely, so I will write it against that API's public names: Persistable, NumericAttribute, Type, TypeBuilder, AttributeBuilder, EntityProxy, IntProperty, Property and PropertyState, plus Supplier and Function for the factory and the proxy provider.

I am keeping the hand-written static block and its structure as they are, rather than restructuring how the entity is described. The aim is readability with no change in behaviour, so a rename keeps the risk low. The one real risk is the mapping itself. Each boolean call has to land on the right named setter: setGenerated, setReadOnly, setLazy, setNullable and setUnique on the attribute, and setCacheable(true), setImmutable, setReadOnly, setStateless and setView on the type. The same applies to getInt, set and setInt on the accessor, and to get and set on the property state. I will check each one against the library's method signatures before trusting it, because a swap between, say, nullable and unique would still compile.

A few invariants must survive. The attribute has to be built with buildNumeric before the type builder registers it through addAttribute. The entityState field initializer reads typeDescriptor, so the static block must keep completing before any instance exists. The registered name "SelectedUnitDTO" and the base type SelectedUnit must stay exactly as they are, since stored data is probably keyed on them. The unboxed int path in the accessor has to remain so getInt and setInt avoid allocation. The getter's intValue conversion and the setter's Integer.valueOf stay as they are.

The same renaming applies to the other entity classes, including UserProfileDto, UnitNameEntity and LastDeviceTokenEntity. Their string and boolean attributes become StringAttribute and QueryAttribute, their state slots become PropertyState, and a doc comment that mentions h_2 now has to say EntityProxy. I also need to make sure the io.requery dependency is declared in the build. The remaining entities in the project probably need the same treatment so that no class is left on the old names.

For tests, I want a round trip where setId followed by getId returns the same int. The type descriptor should report the name "SelectedUnitDTO", cacheable true, and the other type flags false. The id attribute should report not generated, not read-only, not lazy, not nullable and not unique. The factory should return a fresh SelectedUnitDto, and the proxy provider should hand back that instance's own proxy. Two instances with the same id should be equal and hash alike.